The arc and circle helpers in RenderUtils, the filled circle, the ring strip and the rounded-rectangle corner arcs, carry explicit float casts on their segment-count divisors. Those casts do nothing, because the expression they divide is already a float. The noise makes the interpolation harder to read and suggests an int-division hazard that does not exist. Please tidy these expressions to read naturally. The rendered geometry must stay exactly the same: the same vertex angles, and the last vertex still landing on endDeg.

Each of the three loops in RenderUtils computes its vertex angle as startDeg plus the span times i, divided by a segment constant. The loops are the filled circle, the quad-strip ring and addArc, and the constants are CIRCLE_SEGMENTS and ROUND_RECT_SEGMENTS. startDeg and endDeg are float parameters, so the subtraction is float. Multiplying by the int loop index keeps it float, and Java evaluates left to right, so the division by an int constant is already a float division. The explicit (float) on the constant changes nothing, and dropping it gives bit-identical results.

The real risk is precedence. If the multiplication and division ran in a different order, for example i divided by the constant first, removing the cast would bring in integer division and collapse every angle but the last to startDeg. So I keep the operand order exactly as it is, span times i, then divide, and only drop the cast. I don't add a cast on i or reorder anything to "make it clearer", because that opens the door to exactly that mistake. The loop bounds stay inclusive with less-than-or-equal, so the final vertex still falls on endDeg, as the existing comment says. Related cleanups elsewhere follow the same rule. In separatorColor, the numerator keeps its (float) on index, so dividing by length minus one is still a float division.

There is no behavior to change, so a test would render-compare or directly check the computed angles. It should confirm that the first angle equals startDeg and the last equals endDeg, and that intermediate values are fractional rather than snapped, for both segment constants.